The IECUBE launch configuration modifier rounds clock frequencies down to whole units. A 32768 Hz sub clock is stored as "32" kHz, and main clock values that are not whole MHz lose their fraction. The emulator then gets the wrong clock speeds. The stored values should keep their exact fractional value.

Today, in RL78IECUBECLaunchConfigurationModifier, setting "mainclock.speed" or "operating.frequency" divides the parsed int by SCALE_FACTOR_MHZ or SCALE_FACTOR_KHZ using integer division. The result is stored as main.clock.freq or sub.clock.freq. The existing comments already admit the truncation. That means 32768 becomes "32", and 12500000 would become "12". The truncation is the bug. I could format a double instead, but that risks artifacts like "32.768000000000001" or a "16.0" where "16" is expected. Instead I'll use BigDecimal.valueOf(operationFreq) divided by the scale factor, then stripTrailingZeros().toPlainString(). Dividing by a power of ten always terminates, so divide() without a MathContext won't throw. The plain string avoids scientific notation such as "2E+1" for 20000000.

The range checks and error statuses stay as they are. The comments must be updated to the new examples. In IecubeTest, the sub clock assertion for 32768 should now expect "32.768". The main clock case of 16000000 still expects "16", which shows that whole values keep no decimal point.